The loading spinner is controlled through the session's tracker object, under names like trackScreen, hideLoader, flush and stop. That makes it hard to tell which calls show or hide the spinner, and easy to leave it stuck. The groups screen's response handling should hide the spinner through one clear, dedicated loader control, like every other screen, on every success and failure path.

Right now the groups response handler calls SessionManager.getTracker().hideLoader() in four places. One is the request-error listener. Another is the catch around the first response parse. The third is at the end of the groups parse, and the fourth is in its own catch, where groups parsed before the failure stay in items. Elsewhere the same spinner is driven through trackScreen, flush and stop on the tracker, so a single UI concern is spread across analytics-sounding names. I am moving all of it onto SessionManager.getLoader(), with show() and hide(). Keeping hideLoader on the tracker would leave the spinner tied to an object whose other methods read as tracking. Callers should pair show and hide against one object.

This file only needs the hide calls swapped. The logging, the MainActivity.searchText reads and the showErrorFragmentDefault call, which runs only when w() holds, stay as they are. Other handlers and fragments that use the tracker's show and hide methods change along with it. Whether getTracker still has other uses needs a look. A test should check that every path, including a partial parse, hides the loader, and that the error fragment appears only when w() is true.